On the home page, tapping a goods in the popular (人气) row can open the wrong goods. When the background refresh brings a new popularity ranking while Home stays open, for example after other buyers make 飞科剃须刀 the most popular, the first cell still shows the old goods but opens whatever now ranks first. A tap must always open the goods its cell shows, and the home test should cover this after a refresh.

In HomeFragment, when popularity data exists, a ListAdapter is built from `bean`, and its click listener puts `bean.get(position).getGoodsID()` into the GoodsDetails intent with flag "1". Because the listener reads `bean` at click time and not at build time, `bean` is probably a field that the refresh replaces. Once the ranking changes, a position in the old row maps to a different goods in the new list. My fix is to capture the list the adapter is built with in a final local, `shown`, and have the listener index that. The listener then always agrees with the cells the adapter draws. I prefer this to rebuilding or resetting the adapter on every refresh, which is a wider change and would still leave a short window where taps could mismatch.

In HomeFragmentTest, after the first drawing is announced, I have other buyers buy goods 2006 through CarFragmentTest.otherBuys so that the ranking changes, then let the refresh run. Tapping the first popular cell must start an activity whose "id" extra is `renqi.get(0).getGoodsID()` from the original list. otherBuys probably throws checked exceptions, so the test method needs `throws Exception`. NewFragmentTest also needs to end the refresh thread's sleep, so refreshNow loses its private modifier and becomes package-visible instead of being copied.